In the Trichord class, the fields that hold a trichord's starting position are named ic1, ic2 and ic3. In this music code those names read like interval classes, which is misleading. They should be named for what they are, the original scaled coordinates that resetTranslate restores, so the code is easier to follow.

Right now the Trichord constructor stores x, y and z multiplied by scaleSpace twice. It puts them into the live fields x, y, z, and also into ic1, ic2, ic3. The only use of the second copy I can find in this class is resetTranslate, which copies ic1..ic3 back into x, y, z. So those fields are really the home position. Their names suggest interval classes, and that jars with real interval logic elsewhere, such as tri, normTri and primeTri. I'll rename them startX, startY and startZ to match the x/y/z axes. Storing the values in an array instead would be a bigger change, and the rename alone is enough.

This is a rename only, so behaviour doesn't change. Tests and any other code that read trichord[n].ic1 will break, though. TrichordSpaceTest asserts that ic1 equals x after a reset, and that assertion has to switch to startX. I still need to search the project for any other references to ic1, ic2 or ic3.